The saved-status adapters are hard to read because their parameters have meaningless names like i, z, str and substring2. Positions, selection flags, view types and file names all look alike, so it is easy to pass the wrong value without noticing. I want the saved images adapter, and its siblings, to name each parameter and local variable for what it holds: a position, a view type, a selected flag, a file name. Behaviour must not change at all. The public method signatures and the abstract click callback must keep working for every subclass.

The saved images adapter works, but nearly every int parameter is called i. In getItem, getItemId, getItemViewType, onBindViewHolder, selectView and toggleSelection, i is the adapter position. In onCreateViewHolder, i is actually the view type RecyclerView hands in. selectView also takes a boolean z that means "selected". The abstract onSavedImagesAdapterClickItem(int i, View view) shows that same unclear name to every subclass. When I read onBindViewHolder, four click listeners each capture i, and nothing says that i is the bound position.

The fix is to rename, and only to rename. The int is position wherever it indexes items or mSelectedItemsIds. It is viewType in onCreateViewHolder. z becomes selected. I thought about also cleaning up the oddities the names reveal. getItemViewType returns the position itself, and getItemId always returns 0. Both look suspect, but changing them would change how views are recycled and bound, which is a behaviour change beyond a naming cleanup. I leave them as they are. The mSelectedItemsIds.put(position, selected) call inside the if (selected) branch also stays as written.

Java parameter names are not part of the method signature, so renaming them in the abstract onSavedImagesAdapterClickItem, and in the overrides of RecyclerView.Adapter methods, breaks nothing. Subclasses keep their own parameter names. In onBindViewHolder the parameter is declared final int position, and the lambdas capture it the same way they captured i, so the listeners report the same value as before.

The videos adapter has the same structure and the same i and z names, so I make the same renames there to keep the two consistent. WhatsappStatusAdapter uses str and substring/substring2 for file names. Those become fileName and savedName, and the scan callback's string becomes scannedPath. The substring(12) logic and the rename order stay exactly as they are. ImageViewActivity has a local context that only aliases activity and a str that only aliases SaveFilePath. I can inline both and drop the Context import that then goes unused. Other adapters or activities in the project probably use the same naming, and they still need a look.

No test should see a difference, which is the point. Clicking share, delete, set-wallpaper or the thumbnail should still report the bound position to onSavedImagesAdapterClickItem. toggleSelection should still flip an entry in mSelectedItemsIds and change getSelectedCount accordingly. If there are existing tests, passing them unchanged is the check. A useful one to add would bind a holder at some position and assert that each listener reports that same position.